The test support helpers for checking which activity a screen launched are inconsistent across test suites. Some tests use `nextStarted()` or `next()` to get a class name, others use `started()` to get a launched activity or a controller, and `tap` sits alongside `click`. Tests should read the same everywhere, with one way to check the launched screen's name and one way to bring that screen up and use it.

In this test, `nextStarted()` currently returns the class name of the last started intent, and `started().get()` returns the launched activity through a controller. Other suites use `next()` for the name and `tap(activity, id)` for clicks. I am unifying the shared helpers. `startedName()` returns the launched class name, or null when nothing was started; the `assertNull(startedName())` checks in the login tests rely on that. `nextStarted()` is reused to return the pending started intent, and `start(...)` turns it into a live activity.

This reuse is the risky part. Every call site that used `nextStarted()` to compare names has to change to `startedName()`. Otherwise the comparison is between a class name and the new return value and quietly fails. That matters most inside `waitFor` lambdas, which would just retry until timeout. So I switch all the menu checks here. The `ll_juece` flow becomes `start(nextStarted())`, and I then set `et_keyword` and click `btn_ask` on that activity.

Where a test still needs lifecycle control, as in the chat restart case, it can probably look up the controller through the `SCREENS` map. The other support classes and their suites have to move at the same time, and the tests themselves should assert exactly what they did before.